The story screen posts its banner-ad setup through a Runnable that is named unclearly (m_2), sits in an unrelated androidx.emoji2.text package, and takes an unused "kind" argument. Readers can't tell what it does. It should have a descriptive name in the app's listeners package, like the other callbacks.

Right now DetailActivity posts `new m_2(this, 2)` onto `adContainer`, so the banner loads after the container has been laid out. The class lives in `androidx.emoji2.text`, which makes it look like library code. The second constructor argument is ignored: the constructor only stores `activity`. Its doc comment talks about "kind 2 of merged lambdas", which says nothing useful. I'm moving it into `listeners`, where `MicOnClickListener` and `MicOffClickListener` already sit. I'm naming it for what it does, `BannerAdLoader`, and dropping the dead `kind` parameter so the call is just `new BannerAdLoader(this)`. The same cleanup applies to MainActivity's two update listeners, which currently sit under `com.applovin.exoplayer2`.

The `run` body should not change, and the post stays as the trigger, so timing and behaviour are untouched. DetailActivity has to swap the `androidx.emoji2.text.m_2` import for `listeners.BannerAdLoader`. Any other references to `m_2` still need a search before deleting it. A test should confirm that opening a story still fills `ad_view_container` with a banner once the layout has run.